When automatic backups are on and I change the backup settings, the daily backup is not re-scheduled, so it keeps running on the old schedule. Confirming stored backup settings should refresh the alarm only when automatic backups are enabled. Importing notes from a file should no longer be triggered from this confirmation step.

Right now `d()` in `ConfirmAction` does one of two things. For kind 0 it builds a broadcast `PendingIntent` for `AutomaticBackupReceiver` with request code 10001. It then calls `setInexactRepeating` for a daily `RTC_WAKEUP` alarm that starts one day from now, and calls `setAutoBackupEnabled(true)`. Every other kind calls `activity.importNotes()`. Importing now happens once the file has been picked: `ChoiceAction` kind 3 reads the JSON, clears the ids, and hands the notes to a background action that reports whether the import was full, partial or found nothing new. That leaves kind 1 here free. What it needs to do is keep the alarm in step with backup settings that have just been stored.

Rather than adding a separate reschedule path, I extend the existing condition. It becomes kind 0, or the `settingsEnableAutomaticBackups` checkbox being checked. Kind 1 then reuses the same scheduling code, and it does nothing when backups are off. That matters because saving settings must never silently turn backups on. Since the `PendingIntent` has the same request code and uses `FLAG_UPDATE_CURRENT`, the new alarm should replace the old one rather than add a second. Calling `setAutoBackupEnabled(true)` again while backups are already on should be harmless, but I still need to check that. I also need to check who else calls `importNotes()` and where kind 1 is constructed. A test should use `ShadowAlarmManager` to confirm three things: kind 1 schedules an alarm when the box is checked, kind 1 schedules none when it is unchecked, and kind 0 still schedules.